When a dispute is lodged with file uploads, the request carries the transaction id only as "tranId". It also lacks the transaction type, while the path without uploads sends "tranId", "txnId" and "txnType". Both submission paths should send the same transaction fields so the backend sees consistent data.

In DisputeLodgeReportFormActivity there are two places that build requestData. The first also sets "fileNames" to an empty list. When transactionId is non-empty it puts that id under both "tranId" and "txnId", and it adds "txnType" when transactionType is non-empty. Its comment notes that the upload path sets only "tranId". The upload path is the callback that joins issueDate with issueTime and then calls super.onFormFieldRequestParameterManaged. There, only "tranId" gets the transaction id, so those requests arrive without "txnId" and "txnType". That mismatch is the bug.

The smallest fix is to mirror the first path's two guarded blocks in the upload callback before super is called. I'm not pulling them into a shared helper because the two sites build their maps differently. The isNotEmpty guards stay, so empty values are still left out. The comment on the first path then needs rewording to say both paths set both keys. A test should lodge an upload dispute with an id and a type and assert that all three keys are present. It should also check that none are added when the values are empty.